Two OkHttpClient bindings now exist with nothing to tell them apart. One is the authenticated client, built with AuthTokenInterceptor, that backs Retrofit and every courier API service. The other is the SSE client, built with SSEInterceptor and its own read timeout. Dagger cannot choose between two unqualified bindings of the same type, so the graph either fails to build or risks giving a consumer the wrong client. Each consumer must get the intended client, explicitly: the REST APIs the authenticated one and the SSE connection controller the streaming one. This keeps the app building and stops traffic going through the wrong client.

Today NetworkingModule provides an OkHttpClient from provideHttpClient, which takes an AuthTokenInterceptor. Every API factory in the module asks for a bare OkHttpClient: provideRetrofit, jobListApi, provideMigrationApi, provideMigrationApiChat, provideLogoutApiService, provideCourierStatusApi, provideLocationUpdateApi, courierProfileApi and apiProvider. SSEConfigurationModule also has provideSSEClient. It returns an OkHttpClient built around SSEInterceptor, and its comment describes a two-minute read timeout. SSEConnectionController injects a Lazy<OkHttpClient>. Both providers return the same unqualified type. If both modules are installed in the same component, Dagger reports a duplicate binding. Even if that is avoided, nothing states which client a consumer is supposed to receive.

The fix is to qualify both bindings and every injection site. I'll use javax.inject.Named with two names: "jwt" for provideHttpClient and "sse" for provideSSEClient. Every parameter in NetworkingModule that wants the authenticated client gets @Named("jwt"). The okHttpClient constructor property in SSEConnectionController gets @Named("sse"). A qualifier on a Kotlin constructor val lands on the parameter, which is where Dagger reads it, and a qualifier on Lazy<OkHttpClient> resolves to the qualified OkHttpClient binding. Custom qualifier annotation classes would be more robust against typos, but the string form is enough for two clients and keeps the change small.

Another option is to leave the authenticated client unqualified and qualify only the SSE one. I'm avoiding that. The authenticated client is a specific client rather than a general default, and an unqualified OkHttpClient would keep attracting new injections that silently receive the authenticated client. Naming both makes every consumer choose. I'll keep the existing @JvmName annotations on provideRetrofit and provideHttpClient as they are. Their purpose is unclear, and the qualifier does not interact with them.

The risk is consumers I haven't qualified. Any other class or module that still injects a plain OkHttpClient will fail to resolve once no unqualified binding exists. I still need to search the project for such sites, including tests and test modules that might provide a bare client, and decide which name each one should use. The two string literals also have to match exactly at the providers and the consumers. A mismatch shows up as a missing-binding error at compile time rather than at runtime, which is acceptable.

For tests, the first check is that the Dagger graph compiles with both modules present. Beyond that, a test should confirm that SSEConnectionController receives a client whose interceptors include SSEInterceptor and not AuthTokenInterceptor. It should also confirm that the services built in NetworkingModule, for example the Retrofit instance or ApiProvider, use the client carrying AuthTokenInterceptor. Checking the SSE client's read timeout is worthwhile too, so a later change cannot quietly route streaming through the shorter-lived authenticated client.